If a change listener on push events removes itself, or adds another listener, from inside its own callback, saving the event fails: iterating the shared listener list while it is modified breaks. Listeners should be free to unregister or register during a notification without disturbing the save that is notifying them.

R1PushDBEvent keeps one static listeners list, shared by all events and created lazily in the synchronized addChangeListener as a plain ArrayList. A save walks that list to notify. When a callback calls removeChangeListener on itself, the list changes under the running iteration, and an ArrayList iterator probably throws ConcurrentModificationException. I make the list a CopyOnWriteArrayList instead. Each notification then iterates a snapshot, so additions and removals during a callback take effect only for the next save. I also update the field comment to say so. Copying the list inside the notify loop would also work, but it puts the fix at every call site, while switching the list type fixes it once. Since listener changes are rare and saves are frequent, paying the copy cost on writes fits. R1PushDBParameter has the same pattern, so it gets the same change.

A test should register a listener that removes itself in onEventChanged and then go through the path that records an event, here tapping a push notification. The save has to complete without an exception. The normal open flow, ending in the ACTION_VIEW activity start, should still go through.